When a GetHelpPremiumLayout is configured with a restricted help option and later reconfigured with option 2 or 8, the identity theft and ID restoration options stay hidden. Reconfiguring a reused layout should always show every option that the new helpOption calls for.

Right now configure resets only creditDisputeLayout and stolenLostWalletLayout to VISIBLE before applying helpOption. The javadoc says outright that identityTheftLayout and idRestorationLayout are never set back to VISIBLE. The rest of configure probably hides some layouts depending on helpOption, so a layout that was last set up for 0 or 1, or any other value, keeps those two rows gone. Later showing it with 2 or 8 should bring back all five options, but it doesn't. Hiding is one-way for those two views.

The simplest fix matches the pattern already in use. I'll make all four optional layouts VISIBLE at the top of configure and let the existing branches hide what they need to. I'll reword the javadoc to match. A test should configure the same instance with 0, then 2, and check that all five options are visible. It should also check that 0 again hides everything except help center.